On the affiliate transaction screen, switching the item type with the radio buttons while a page load is still pending can mix rows from the old type into the new list, or change the loading indicators and paging state. This happens when a scroll-to-bottom fetch is still waiting to fire, or when a network reply for the previous type is still on its way. After a type switch, the list should show only transactions for the selected type. Nothing from the earlier selection should change the list, the progress indicators or pagination.

Today, reaching the bottom of the RecyclerView sets itShouldLoadMore to false and posts a Runnable that calls getTransactionList() one second later. The comment on it says it reads the paging state at that moment, not at the scroll. The radio group's check listener switches item_type and probably resets the list and pagination_index before loading afresh. Nothing ties a pending fetch or an in-flight Volley StringRequest to the selection that started it. So a delayed Runnable that fires after a switch loads a page using the new type's state. A late onResponse for the old type is then handled as if it belonged to the current list, and a late onErrorResponse hides lyt_progress_bar and progressBarLoadMore and re-enables paging, even though a newer request owns those.

I'll keep a counter, request_generation, and bump it as soon as the checked radio button changes. The delayed Runnable captures the value from scroll time and only calls getTransactionList() if it still matches. getTransactionList() captures the value when it builds the request, and both onResponse and onErrorResponse return early on a mismatch. I could cancel requests through a Volley tag, or remove callbacks from a kept Handler instead. But the fetch is created inline with new Handler(), and how the request gets queued still needs a look. A counter checked at each callback covers both paths with little change. One case to handle: dropping a stale scroll fetch leaves itShouldLoadMore false. The type-switch path probably resets it, and that needs checking so paging isn't stuck.

A test should switch type within the one-second delay and assert that no fetch runs for the old state. It should also deliver a response or error for the old type after a switch and assert the adapter data, indicators and itShouldLoadMore are left alone. Finally, a normal scroll with no switch must still load the next page.